The request subscribers serialize their parameter maps into a local variable simply called `string`, and the Gson instance is sometimes called `json`. This makes the request-building code confusing to read. Rename these locals consistently across the subscribers so names say what they hold, without changing behavior.

In TelecomCurveSubscriber the parameter map is turned into a JSON string by a Gson instance already named `serializer`. The result goes into a local called `string`, which is then logged and passed to `RequestSender.send` with code 1404. The name `string` only repeats the type, and the nearby comment says the map "becomes the string", which adds nothing. Sibling request classes have the same pattern, and several of them name the Gson instance `json`, which is actively misleading.

My plan is a pure rename. The serialized body becomes `json`, and where a Gson instance holds that name it becomes `gson`. Here `serializer` is already clear, so I leave it alone. I also update the comment to say "json". The log message text, including its "string=" label, stays exactly as it is, so anyone grepping logs still finds the same output. Request codes, arguments and error handling stay the same too. Because nothing observable changes, there is nothing new to test. The existing request tests, if any, should simply still pass, and it is enough that the code compiles.